BbsFilterable and the other shared interfaces (RankingProductConvertible, RankingProductImageConvertible, CateTopTransitionParams) are now Java interfaces. The Kotlin DTOs that implement them still declare `override val` properties, so they no longer compile. BbsesDTO, the search and ranking DTOs, and CateTopDTO need to implement these interfaces again, without changing how Kotlin code reads their fields or what values they return.

BbsesDTO implements BbsFilterable by overriding `filters` and `choicedFilters` from its constructor, and `orderText`, `selectedFilterText` and `totalCountText` as computed `val`s. Against a Java interface, those members are plain getter methods such as `getFilters()`, and a Kotlin property cannot override them. I want to keep the constructor properties, because data class parameters must be properties and Kotlin callers use `dto.filters`. So I keep them as plain `val`s and add explicit `override fun getFilters()` and `override fun getChoicedFilters()` that return them. Left alone, the property's own JVM getter would also be called `getFilters()` and clash with the override, so I rename it with `@get:JvmName("filters")`. The computed values have no backing data, so they simply become `getOrderText()`, `getSelectedFilterText()` and `getTotalCountText()` functions with the same bodies.

The same pattern applies to BbsesSearchDTO, both ranking DTOs, and CateTopCaption. Because CateTopCaption uses `var`, it also needs `@set:JvmName`. The anonymous RankingProductConvertible in RatingRankingDTO becomes plain functions. The renamed JVM getters could matter if a JSON library maps through getters rather than fields, so that still needs checking. Tests should confirm each DTO still satisfies its interface, that `getFilters()` returns the constructor array (including null), and that the total count text and the 999 cap behave as before.